Rebuild messages sent by sendRebuildMessage carry the deploy parameters as a plain Map with the same property names as DeployPackageParam, not as the object itself. RebuildConsumer casts the message body straight to DeployPackageParam, so these messages fail. Also, the consumer never takes the version from the parameters, so logs for the task lack the right ver. The consumer should accept both forms.

Right now RebuildConsumer assumes the body is a DeployPackageParam and casts it. When sendRebuildMessage publishes a Map with the same property names, that cast throws, and the rebuild never runs. Separately, the consumer sets taskid from dpParam but never sets ver. So the DeployLog.warn call for a resent message, and probably later log calls, use whatever ver held before.

I'll keep the cast for real DeployPackageParam bodies and only convert when the body is a Map. The conversion is a round trip through SerializationUtils: toJsonString on the map, then fromJsonString into DeployPackageParam. That uses the existing property-name mapping and needs no hand-written field copying that could miss new fields such as appGroup. Then I assign ver from dpParam.getVer() right after taskid. A test should feed both a DeployPackageParam and an equivalent Map and check that taskId and ver come out the same. I also need to check that Map values such as numeric ids survive the JSON round trip with the right Long types.